When no dialer activity can be resolved on the device, the messaging reminder dialog in SCTransparentActivity crashes because it tries to load the dialer icon regardless. The dialog should still open, and it should keep the icon from its layout when there is no dialer.

While building the messaging reminder dialog, SCTransparentActivity calls IntentHelper.getDialerActivityInfo() and then calls loadIcon on the result. The result can be null when no dialer activity resolves, and then the call throws a NullPointerException and the activity dies. The same pattern is in AppIconFragment, IntroFragment and WiFiCallingSettingsScreen. In those places I am guarding the lookup too, and in WiFiCallingSettingsScreen the label is guarded along with the icon. The guard here follows that approach. I set the drawable only when dialerActivityInfo is non-null, so the ImageView keeps whatever icon_logo_phone has in its layout.

I am not trying to supply a fallback drawable or to change IntentHelper so it never returns null. Callers already need to cope with "no dialer" as a state, and changing the helper would reach further than this fix. Right below, the SMS icon uses getDefaultSmsActivityInfo() in the same way, so that lookup probably needs a look for the same null case. A test should stub getDialerActivityInfo to return null, show the dialog, and check that nothing crashes and the layout icon stays in place.